The bookmark edit list window, the one opened by the bookmark window's Edit button that shows one folder's rows with checkboxes and a delete count, is currently called BookmarkWindow2. The name says nothing about what it does, and it is easy to confuse with BookmarkWindow and BookmarkWindow3. Please give it a descriptive name that reflects its role as the editable bookmark list. Tests look this window up by class, so they need to follow the rename too. No change in behaviour is wanted.

BookmarkEditWindow keeps its list view in a field typed BookmarkWindow2. It also copies that field into BookmarkWindow2 locals in the sync branch, in deleteSelected and in finishSelection. Those methods then read listView, handler and getSelectedCount from it. The class is the TitleToolbarWindow that shows FavIconItem rows with an edit-count button and a sort button, so I am renaming it BookmarkEditListWindow. That name says it is the edit-mode list and keeps it apart from BookmarkWindow and BookmarkWindow3. A subclass or an alias would keep the old name alive and leave the confusion in place, so a straight rename of the class and its constructor is cleaner. The package and its public visibility stay the same.

Every reference has to move with it. In this file that means the field and the three locals. BookmarkWindow3 constructs the window, reads adapter and listView from it, and sets its controller. ClearSelectionTask, FavIconItem and BookmarkItemFactory2 hold typed back-references. The pool's doc comment names the old class, and the UI test imports it and passes it to findShown. Local variable names such as bwindow2 and bookmarkwindow2 can stay as they are, since this change is only about the type. Any reflective or string lookups of the old name still need a search. The existing test should keep passing unchanged in behaviour: Edit opens the window, a checked row shows "Delete(1)", and Back hides it without deleting anything.